In the TTS settings page, the plus and minus handlers for the speech-rate and speech-pitch seekbars store the computed value in a local named `progress22`. The name sits right beside the `progress` and `progress2` ints, so it reads like another seekbar position rather than the actual rate or pitch handed to the setting. Anyone maintaining this code has to work out the arithmetic to see what is being saved. The locals should be named for what they hold, a speech rate or a speech pitch, with no change in behaviour.

Each of the four handlers works the same way. It reads the seekbar position, adds or subtracts one, and sets it back on the seekbar. It then reads `getProgress()` again so the bar's own clamping is respected. Next it turns that int into a float with `progress2 * 0.10 + 0.50` and, if the setting object is not null, passes the float to `setValue2`. The only trouble is the float's name. `progress22` hides that it is a rate or pitch value, and its closeness to `progress2` invites someone to mix them up when editing.

I'm only renaming the local. I'll use `speech_rate` in the two rate handlers and `speech_pitch` in the two pitch handlers, which matches the lowercase-underscore style of nearby names like `seekbar_speech_rate`. I could pull the shared formula into a helper, since it is repeated four times. That would touch more than the naming problem, though, so I'll keep it out of this step. Each name is local to its own method, so using the same one in two handlers causes no clash.

Behaviour has to stay exactly as it is. The clamping read-back remains, the 0.10 step and 0.50 offset remain, and so do the null checks on `setting_tts_speech_rate` and `setting_tts_speech_pitch`. The existing comments about clamping still hold. For example, at progress 0 the stored value is still 0.5. Since nothing observable changes, there's nothing new to test beyond the build succeeding. If a test exists or gets written, it should check that stepping each bar stores `progress * 0.1 + 0.5` at the clamped ends as well as in the middle of the range.